The home-page floor callbacks number their sections with counters named after floor-type numbers (f4, f5, f7, and f1 in the other home data callback). Anyone reading, debugging or extending the floor-click analytics has to work out what each counter means from the switch around it. The counters should instead carry names that say which kind of floor they count, and the comments that mention them should match. The floor index each section gets must stay exactly the same, because analytics reporting depends on it.

In HomeFloorCallback, three counters all start at 1. The type 4 floors increment one of them, the type 7 floors another, and the type 5 floors a third, and the other types get index 0. For type 5, only floors with a column count of 2 are split into pairs of items. Each pair becomes a HomeSectionBean numbered by the type 5 counter. A debug log prints that counter with the prefix "a: ". The counters are named f7, f4 and f5, which only repeats the case labels, and the comment describing the pairing refers to f5 by name. The sibling HomeDataCallback has the same problem with f1. That counter starts at 0 and is incremented before each use, so sections there are numbered 1, 2, 3 in response order whatever their type.

The fix is a pure rename. I am choosing names that describe the floor kind instead of its type number. For type 5, the pairing logic makes productRowFloor an accurate name. For types 4 and 7, I am using bannerFloor and hotFloor, which is how I understand those floors. That mapping is probably worth checking against whatever defines the floor types before settling on it. In HomeDataCallback, the single counter simply becomes floor, since it is not tied to any type. I could have replaced the bare numbers in the switch with named constants, but that touches the case labels and possibly shared definitions. I want this change to alter no control flow at all.

Several things must stay identical, and I need to watch them. The three counters still start at 1, and the HomeDataCallback counter still starts at 0 with the pre-increment. Each increment in HomeFloorCallback stays directly after its add call. The type 5 counter keeps advancing once per pair, and it still does nothing when the column count is not 2. The log line keeps its "a: " prefix and now prints the renamed variable. The comment about five items giving sections [0,1], [2,3] and [4], numbered 1, 2 and 3, has to name the new counter so it stays true.

Since behaviour should not change, tests should pin down the current numbering. Interleaved type 4 and type 7 floors should each count from 1 on their own. A two-column type 5 floor with five items should give three sections numbered 1, 2 and 3, with the last holding one item. Other types should get 0. HomeDataCallback should number mixed-type sections 1, 2, 3 in order.